When a purchase reply from the server is malformed, or the transaction details for the new nota cannot be fetched, the voucher game form can act on the previous transaction's status and details. It may even show the last order as if it were the new one. Such a failed reply should be treated as a failed transaction instead.

The form keeps transaction state in GlobalDataStore. When parsing the reply throws a JSONException, the catch block only prints the stack trace, so GlobalDataStore.status still holds whatever the last transaction left there and the flow carries on with it. Likewise, after fetching getDetailTransaksi and calling parsingDataDetailTransaksi, nothing checks that the details belong to this nota. If nothing usable came back, GlobalDataStore.NOTA_JUAL probably still carries the earlier sale, and the local status stays set. I could clear every global before each request, but the smaller fix is to act at the failure points. In the catch I set status to "kosong". After parsing the details, if NOTA_JUAL does not equal noNota, I blank the local status so the flow treats it as a failure.

The pulsa, PLN token and captcha forms share this pattern and need the same fix. The captcha form also sets a pesan. A test should buy once, then make the createNota reply broken on a second purchase. It should check that the failure alert appears and that no new activity starts.